The post card's handler for the post page depends on the profile screen's comment view holder, so post UI code is tied to profile internals. The post page handler should cover only post-side needs, such as putting comment images into views, while the post page's view model keeps handling comment-row and image-row taps.

Today `PostViewHolder.BaseViewModelHandler` extends `CommentViewHolder.PostActionHandler`, which lives under `profile.viewholder`. That is the only reason this file imports the profile package. It makes every post-page handler also a profile comment handler, and it couples the two packages. I want the handler to extend `CommentImageBinder` instead, because that interface already describes what the post page needs: filling a comment image into an image view and binding a comment for a post. `CommentImageBinder` also stops importing `ImageViewHolder`. Its `BindCallback` gets its own `onBind(comment, view)` and no longer inherits from the profile type.

The profile contracts do not go away. `PostFragmentViewModel` has to declare `CommentViewHolder.PostActionHandler` and `ImageViewHolder.BindCallback` directly, so it is still accepted wherever the profile view holders expect those types. It now has to implement `CommentImageBinder`'s members through the handler, and I need to check it already does. Any other implementer of `BaseViewModelHandler` probably needs the same review. A test should confirm that the view model still receives the comment-row taps, the image-row binds and the profile/menu taps from the author row.